In the footprint list, an item with no consume value can show another item's per-capita price. This happens because recycled rows keep their old text. Items without a consume value should show an empty price, so users never see a price that does not belong to the item.

Right now onBindViewHolder sets tv_item_footprint_commodity_avgprice through UiUtil.changeConsumeSpan only when getConsume() is non-null. When consume is null, it leaves the view alone. RecyclerView reuses ViewHolders, so a holder that earlier showed an item with a price keeps that text, and possibly its span styling, when it is rebound to an item with a null consume. The stale price then shows on the wrong entry.

The fix is to add an else branch that calls setText("") on that TextView, so every bind sets its state explicitly. I prefer this over hiding the view, because hiding might change the row layout, and the current code never toggles visibility. Setting plain text also discards any span left by changeConsumeSpan. A test should bind a position with a consume value, then rebind the same holder to an item whose consume is null, and check that the price text is empty. I should also look at whether other fields in this bind are set only conditionally.